The main-screen activity test carries its own private polling helper. It idles the main looper and sleeps in a loop until a condition holds or it gives up. Other tests in the project probably need the same wait-for-background-work behaviour. Each copy is one more place where timeouts and looper handling can drift apart. The test should use the project's shared waiting utility instead of defining its own, so every test waits the same way.

Today HealthyMainActivityTest defines a static await that takes a BooleanSupplier. It loops at most 300 times while the supplier returns false. Each pass idles the shadow main looper and sleeps 20 ms, and after the loop it idles the looper once more. startMain uses it to wait until page 6's round-step text is non-empty and the activity reports loaded. The log-upload test uses it to wait until HealthyDBLogOperate.loadAllLogObject(app) is empty. Because await sleeps, it declares InterruptedException, and that spreads to startMain's signature.

The project already has a waiting utility, Await in com.zenbeza.network.strategy.http, with an until method that takes a condition lambda. I plan to call Await.until at both sites and delete the local helper, along with the BooleanSupplier import it alone needed. I am relying on Await.until not throwing a checked InterruptedException, which lets startMain drop its throws clause. I still need to confirm that. I also need to check that Await.until drives the Robolectric main looper the way the old loop did. Both conditions depend on main-thread callbacks posted from background work. Without idling, the waits would hang or time out instead of seeing the loaded state. Its timeout should also be roughly as generous as the old limit of 300 tries at 20 ms each.

Callers of startMain that declared InterruptedException can keep the clause harmlessly. The existing assertions after each wait stay as they are. The log test still asserts that the log list is empty, which catches a wait that times out silently. No new test is needed. Both tests passing as before is the check.